When a boss or mob picks a ground height under an entity standing at negative X or Z, the height is read from the wrong block column. Near a drop or wall, bombs, fangs, pillars or teleports land at the wrong Y. The lookup should use the block column the position is actually in, on every axis sign.

In ObsidianMonstrosityAttackGoal, groundY comes from level.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) of the monstrosity's x and z. A Java int cast truncates toward zero, so a coordinate like -3.4 becomes -3, but the block holding that point is -4. For any negative coordinate that is not a whole number, the heightmap is read one column toward the origin. On flat ground this makes no difference. On uneven terrain the bomb's spawn height is off. Whole negative values and all positive values already give the right column.

Flooring before the cast matches how block positions are derived, and it keeps the int arguments the heightmap call expects. The same truncation pattern appears in several other goals and entities: the enderman teleport, the arch illager fang circles and lines, both heart-of-ender goals, and the tempest golem pillars. I'm fixing them all the same way so they stay consistent. A test should put an entity at something like x = -0.5 next to a height step and check that the sampled Y comes from column -1.